UpdateContactCountriesViewModel is built by hand and cannot be obtained from the dependency graph like a bound dependency. Fragments should get a ready-made view model through its Factory, with IDictionariesRepository supplied automatically. Other view models in the app need the same, so each can be created through its factory without wiring its dependencies by hand.

Today UpdateContactCountriesViewModel has a plain constructor that takes IDictionariesRepository and starts the country request in init. Its Factory narrows InternalFactory so that create() returns this type. Nothing tells Dagger how to implement that interface, so someone still has to pass the repository in by hand. I want Dagger to generate the factory. The repository comes from the graph. create() takes no arguments, which fits because there is no runtime input. So I put @AssistedInject on the constructor, with no @Assisted parameters, and mark Factory with @AssistedFactory. A plain @Inject constructor would work too, but I would lose the Factory shape that fragments already depend on. The same approach covers the other view models.

I import Assisted to match the other classes, although this one does not use it. Whoever binds IDictionariesRepository needs checking, and so do the call sites that build the view model directly. Since init still fires once per instance, a test should confirm that create() returns a fresh instance that loads the countries.